The notification code hard-codes its notification ids as bare numbers (1826 for the persistent and foreground notification, 1732 and 1731 for the one-shot server and local notifications), and the pending intent request code 201 is another bare number in a separate class. Each id is repeated in several places: posting, starting the foreground service, cancelling before a re-post, and the final cleanup. It is easy to change one occurrence and not the others, which would leave notifications behind or break the foreground swap. The ids should each be defined once, by name, with no change in behaviour.

Today NotificationHelper uses literal integers for every notification id. The persistent notification is posted with notificationManager.notify(1826, ...), and when KEY_SETTING_STATUS_BAR is on the same id goes to mService.startForeground, so the foreground notification takes that notification's place. The one-shot path cancels and then notifies with isReplaceNoti ? 1732 : 1731. The cancel-first step is what makes it alert again despite setOnlyAlertOnce. removeNotification calls stopForeground(true) and cancels all three ids. These numbers only work because every occurrence matches. The comments say as much ("Id 1826 is shared with startForeground", "removeNotification cancels the same id"), but nothing enforces it.

I want to give each id one named definition and use it everywhere. The ids go in AppConstants as NOTIFICATION_PERSISTENT_ID, NOTIFICATION_ONESHOT_ID_SERVER and NOTIFICATION_ONESHOT_ID_LOCAL, because they are app-wide identifiers and not details of this helper. The pending intent request code is different. It is used in SsyFirebaseMessagingService and belongs with the server one-shot notification, so I refer to it as NotificationHelper.ONESHOT_SERVER_REQUEST_CODE. That constant still has to be declared in NotificationHelper with the value 201, and I should check whether any other caller builds a pending intent with 201. A plain private constant in each class is the obvious alternative, but it would not stop the helper and other callers from drifting apart again. The comments that quote the numbers need rewording so they describe the roles and not the values. While I am in createNotificationChannel, I am renaming the local mChannel to channel, since the m prefix suggests a field and this is a local.

The main edge case is upgrades. Notifications already posted under the old ids must still be cancellable, so each constant has to keep exactly its old value: 1826, 1732 and 1731. The replaceable-versus-normal choice has to stay the same, with the server id used when isReplaceNoti is true. I also need to search the rest of the project for any remaining 1826, 1731, 1732 or 201 literals that refer to these same notifications.

A test should pin down that the constants hold the old values. It should also check that the id passed to notify for the persistent notification equals the one passed to startForeground. Finally, it should check that removeNotification cancels exactly the ids the post paths use, with the server and local one-shot ids kept distinct from each other.